Editing the nickname from the profile screen breaks if the device is rotated while the editor is open. After the rotation, pressing save no longer submits the new name. The editor should keep working across a rotation so the name still gets saved.

SimpleEditActivity cannot get its submit listener from the intent. Instead, createIntent parks it in a static pendingListener, and initView moves it into the instance field and clears the static right away. When a rotation recreates the activity, initView runs again, finds pendingListener already null, and the new instance has no listener, so the save tap does nothing. Putting the listener back into the static would leak it and could hand it to the wrong screen. The activity instead hands its listener to its own replacement through onRetainCustomNonConfigurationInstance, and initView prefers getLastCustomNonConfigurationInstance when it is set. A fresh start still falls back to pendingListener and clears it as before. The class comment needs to describe this retention too.

For the test in ProfileTest, I open the profile and tap row 1 to start the editor. I build SimpleEditActivity from the started intent and call recreate on its controller. Then I enter "Lily", click bt_submit, and wait until UserSession reports that name. This pins down that the submit still reaches the profile's listener after a configuration change.